On the outcome fill screen, each row's accumulated outcome amount should refresh once the user picks a detail for that row from the second-category popup. Today the choice only changes the label and nothing queries the running total, so the figure can be stale or missing. The material-code search path should trigger the same refresh. The adapter must also keep working with the reworked single-choice popup and with bean fields that may now be null.

Right now the second-category popup's onChoose writes back to the item only for outcome types "2" and "3", then sets tvSecondCategory's text and stops. Nothing tells the fragment that a detail was chosen, so it never asks the view model for the accumulated amount. I'll call the adapter's listener, l?.onChooseOutcomeDetail, with item.outcomeType, item.outcomeDetail and holder.layoutPosition after the text is set. I'm reusing the adapter's existing listener rather than passing the fragment in, so the adapter stays decoupled. The fragment's onSuccess then stores the result on the row at currentPos when the state is success_accumulated_all_amount. For types other than "2" and "3" the item isn't updated, so the call carries the previously stored detail. That needs a look before relying on it.

The popup has also been reworked. Both call sites here move to list and onChooseCallback. The isForWard = true argument from the first call site has no counterpart in the new parameters, and I'll have to check that leaving it out keeps the intended popup behaviour. OnChooseCallback is now subclassed with parentheses, so it is a class. assignValue takes String? and uses isNullOrEmpty, because bean fields can now be null. Null and empty input should both still return "0". A test should check that, and that choosing a detail fires the listener with the row's layoutPosition.